The service integration tests have grown past what each test is meant to show. StaffServiceTest, like its neighbours, checks the same kinds of field round-trip again and again: a role's work name, a phone number and work number after import, a second member's organization, and a one-off job-title update. These extra checks add weight and more places to break without guarding any more behaviour. I want each test trimmed to the assertions that carry its scenario, so that a failure points at the behaviour under test. The create, read, update, notice, listing and import coverage must stay as it is.

Today the staff tests assert the central flow and a layer of incidental detail on top. After creating a staff member, they check the role id and also the nested Workroleinfo work name "焊工". Before staffs.update they swap the role list to a fitter main role. Then, beside the listing checks, they run an updateSimple that sets the job title to "班长" and read it back. The import test checks gender, organization, shared orgid and the pressing role, and also phone "139"+tag, workno "N1" and the paint-shop organization for 李.

I don't think most of these protect anything separate. The rid check already shows the role is linked. After the update, the test only asserts that one CiInfo exists under the new name "王五五", and that probably doesn't depend on the role swap. The notice count is asserted before the swap, so it does not depend on it. The jobtitle round-trip is a lone simple-update check set between name lookup and listing. The extra import fields repeat the column-to-field mapping that the gender and organization checks already cover. So I'll remove them instead of adding any new helper. The scenarios keep their structure, and the org, name-cache and listing assertions stay untouched.

The edge cases are the things that might now be unused. fitter may have no reader left once the role swap goes, so I need to look for it and drop it or leave it on purpose. mainRole is still used for the outsider, so it stays. The same trimming applies to ContractInfoServiceTest, where the CiInfotemplateExample query goes and so does its import. It also applies to WorkplaceServiceTest, where the area name, isvalid, layercount and filename checks go. XlsFile's doc comment can be shortened to match.

What the tests should still pin down: a create round-trip through get, with name, height, role id and organization. One notice per template for the cid. A CiInfo under the renamed staff after update. Org/name lookup after clearing the cache. getAll and getOrgMembers membership. On import, gender, organization, shared org and the pressing role shared with 李.